The window-reshaping loop in StrokeSmoother is very hard to read. The four points in each window and the distances and angles between them have names like p2, p4, p5, p6, p25, p2_6, a2345 and a24356. These numbers don't match the window positions, and the comment has to explain that p25 is really the p2–p4 distance. One value is computed but never used. Anyone tuning the Z-shape or endpoint rules has to decode the names first. I want the names to say which points each value relates to, with smoothing output staying exactly the same.

Inside the loop, each step takes four consecutive buffered points at indices i-2 through i+1, currently called p2, p4, p5 and p6. It then computes pairwise distances and turn angles. If the window spans less than 10 units, it may move the two middle points. The rules are a Z-shape pull toward the neighbours, three cases that spread the middle points to thirds of the end-to-end chord, and two extra rules at i == 3 and at the tail that extrapolate the first or last point.

The logic is fine. The problem is the naming. The point names skip 3, so p2/p4/p5/p6 say nothing about position. The distance names are worse: p25 is the distance from p2 to p4, p45 is p4 to p5, and p2_6 is p2 to p6. The angle names a2345, a3456, a23456 and a24356 read like digit strings, not like the three points passed to angle(). There is also p26, the distance from p2 to p5, which no condition uses. Every threshold tweak therefore starts with rebuilding this mapping by hand.

I plan to name the window points a, b, c and d in buffer order. Distances become dAB, dBC, dCD, dBD and dAD. Each angle gets the three points it is measured through: aABC, aBCD, aABD and aACD. For the a2345/a3456 pair I'll check which one is angle(p2,p4,p5) and which is angle(p4,p5,p6), so each new name matches the real arguments. The interpolated results become newA through newD instead of p4_ and p5_. I considered also pulling the three identical "spread to thirds" blocks into one helper. That would change the structure and make this harder to review as behaviour-preserving, so it stays a pure rename. The unused p2–p5 distance gets dropped rather than renamed. Nothing reads it, and distance() probably has no side effects, though that is worth confirming.

Every comparison, constant and interpolation fraction has to stay exactly the same: the 10-unit span gate, 5.5, 30, 80, 40, 200, 20, 0.02/0.1/0.2/0.5, the 0.6 and 0.4 Z-shape fractions, 0.33333334F/0.6666667F, and -0.5F/1.5F. The operand order matters too. interpolation(a, b, 0.6f) and interpolation(c, d, 0.4f) are not symmetric, so swapping arguments would quietly change results. The comments describing the Z shape get reworded to use a, b, c and d, keeping the same meaning. The Chinese endpoint comments stay as they are.

Some odd details are left in place on purpose. The points are mutable objects fetched from strokeBuffer, so b.setX already changes the buffered point. That makes the copy back through strokeBuffer.get(i - 1).setX(b.getX()) and the strokeBuffer.set(i - 2, a) / set(i + 1, d) calls look redundant. I keep them because this change is not about behaviour. Whether they can go needs a separate look at whether strokeBuffer ever hands out copies. The i + 1 bounds guard and the pedal offset in the tail check are also unchanged. The change is local variables inside one method, so no callers or other files are affected.

A test should pin down that output is unchanged. I'd run a few fixed input strokes through the smoother and compare the coordinates exactly: one stroke that triggers the Z-shape rule, one with tiny jittery segments under 0.1, one with a sharp back-and-forth where the b–d distance is under 0.5, and ones that hit the start and tail extrapolation. I'd record the results before the rename and assert exact equality after. This would catch any swapped operand or mistyped angle name.